Opening the Raceflight One PID screen can quietly change the tune. Every time the screen fills its fields from the active profile, each field's change handler treats the new text as user input and writes it back into the profile. For values shown rounded, such as the acro rates, the stored value becomes the rounded one even though the user never touched it. Refreshing the screen should only display the profile's values. Only real edits by the user should change the profile.

Today updateUI calls setText on every PID and rate field. Each field has a TextWatcherWrapper whose afterTextChanged parses the text and writes it into getFc().getActiveProfile().getPidTuning(). The code comment even notes that each setText fires the watcher and writes the shown value back. For most fields that is a harmless round trip through String.valueOf. The acro fields, though, are shown through formatFloat, so the profile ends up holding the rounded display value rather than what the flight controller reported. The model changes just because it was looked at.

The Kiss PID screen avoids this partly by filling the fields before attaching the watchers. Its own comment admits this only holds on the first resume. Once the watchers are attached, any later refresh writes back again, and that screen is moving its listener setup into onCreateView anyway. Ordering is therefore not a real fix. Removing and re-adding the watchers around every refresh would mean tracking each wrapper instance. A simple isUpdatingUI field on the fragment is enough instead. updateUI sets it before the first setText and clears it after the last one, before switching the loading and content views. afterTextChanged returns straight away while it is set. Because the watcher is an inner class, it can read the flag directly. Keystrokes still update the model immediately, as before. I also need to reword the comments in updateUI and on afterTextChanged so they describe the new behaviour.

A test should load a profile whose acro values do not survive formatFloat unchanged, run updateUI, and check that the profile still holds the exact original values. It should then type into a field and check that the profile does change, so the guard only covers programmatic filling.